When MAIN's VOD general page is hosted inside X's normal-mode main screen, the bottom menu does not mark the VOD tab as selected. Only the main activity gets told. The normal-mode screen's navigation should highlight the right tab too, so the menu matches the page the user is on.

Right now VodGeneralFragment's resume path checks whether its activity is MainActivity and, if so, calls updateUiNavDestinationSelected with R.id.vodGeneralFragment. When the same fragment lives inside NormalMainActivity, that check fails and nothing happens, so the bottom menu keeps showing whatever tab was last picked. Other MAIN pages, such as search, sport, settings and the VOD player controls, are being taught about NormalMainActivity in the same way. I'll follow that pattern: an extra type check that calls NormalMainActivity's selectBottomMenuItem with the same destination id. I'm not trying to fold both hosts behind one interface, because each host exposes a different method and the rest of the code already branches per host.

The existing MainActivity branch stays exactly as it is. A test should open the VOD general page inside NormalMainActivity and check that the bottom menu's selected item is R.id.vodGeneralFragment. It should also make sure selecting the item does not re-navigate or loop. That probably depends on how selectBottomMenuItem handles the current item, which still needs a look.